The device info settings screen crashes when a camera has no capability data or no network configuration loaded, because it reads those fields without checking for them. It also mishandles a new intent for a different device: it swaps the device ID but keeps refreshing with the old camera's gateway. The screen should tolerate missing data and refresh the device actually requested.

When the screen fills in the device details, it reads camera.capability.staticLocalIp to decide whether the static IP arrow shows. It also reads camera.networkConfig.netLinkType.toLowerCase() to decide whether this is a cellular device. If either object is null, the screen throws a NullPointerException. I guard each condition with a null check on the parent object and fold it into the existing if. That keeps the current fallbacks: the IP arrow becomes GONE, and the non-cellular branch runs. A missing netLinkType inside a present networkConfig would still throw. That needs a separate look at whether it can ever be null.

In onNewIntent, deviceId is replaced, but camera still points at the previously shown device. fetchDeviceInfos therefore goes to that camera's getGatewayUrl(), which can be the wrong gateway for the new device. I look up the camera for the new deviceId in MainApplication's device cache. If it isn't cached, I return early instead of fetching with a stale or null camera. The comment needs to say the gateway now comes from the newly cached camera. Tests should check three things: a camera with null capability or null networkConfig renders without crashing; a new intent for another device fetches against that device's gateway URL; and an unknown deviceId issues no fetch.